After a demo download finishes, the popup can crash the app if the follow-up asynchronous step errors, because nothing handles the failure. The popup should also stop any pending work when it is torn down. The success path should no longer report the success analytics events or set the editor promotion todo info from this spot.

When the download completes, this method hides `sizeTextView` and sets up an `activityFinishing` holder. Before that holder is ever filled from `isFinishing()`, it fires `trackWebEvent("Project_Download_Success")` or `trackVcmEvent("Media_buy_Demo_Download_Success")`. In the non-project case it also calls `setEditorPromotionTodoInfo`. Its `!activityFinishing[0]` guard is always true there, so the check does nothing. I am dropping that whole block instead of moving it below the `isFinishing()` read. The task is to stop doing this reporting and todo setup here. Whether these events are still sent from somewhere else needs a look. The subscription stored in `disposables` has only a success consumer, so an upstream error probably ends up as an unhandled Rx error and the popup stays on screen.

I will add an error consumer that calls `dismissAndFinishIfNeeded(false)`, the same way the success branch closes out. The teardown method already cancels `request` and unregisters from `EventBus`. It should also call `disposables.clear()`, so a late emission cannot touch a dismissed popup. Tests should check three things: a failing upstream dismisses without a crash, teardown disposes the pending subscription, and neither success event nor the todo info is triggered from this path any more.